The null checks in PinNumClickListener's top-up branch call `jr.b_2.B`, a helper whose name says nothing about its purpose. I want that check expressed through the standard Kotlin runtime null-check, the same one used across the other callbacks, so a reader can see what the call does.

In the default branch of PinNumClickListener, the code fetches the activity's support FragmentManager and passes it to `jr.b_2.B` with the message "getSupportFragmentManager(...)". Then it calls `SimpleTopUpDialog.companion.show`. From the call site and the message, `B` is probably an expression-value null check. Its name hides that. The same helper, along with siblings `C` and `P`, is being replaced in other classes: DetailActivityLambda, PassportSubmitAction, MobileVoucherRoutes and TopUpListClickLambda. So I'll swap it for `Intrinsics.checkNotNullExpressionValue` here too and keep the file consistent with them.

I'll keep the same argument and the same message string, so the branch should behave as before. I'll also add the `kotlin.jvm.internal.Intrinsics` import. It's worth looking for any remaining `jr.b_2` references elsewhere before retiring the helper. A test could check that a null FragmentManager still fails with that message, and that a non-null one still opens the dialog.